Some counters in the game canvas are named for something they do not hold. The count of cells on the stick is called a "cleared" count, but it counts picks. The two bounds of the run that addChain finds are swapped: the "end" field holds the run's start and the "start" field holds its end. Anyone reading the code or writing tests is misled. The names should say what the fields hold, with behaviour unchanged.

In GameCanvas, clearedCount goes up each time a cell is put on the stick, except on the pick that ends the game. It is checked against maxPicks to end the game, drawn next to maxPicks in the HUD, and reset to 0 when the stick is emptied, so it counts picks, not clears. I am renaming it pickedCount. For addChain, the first case in RulesTest expects stickEnd to be 1 and stickStart to be 5, which is backwards. I am renaming them by what they hold: the field that holds 1 becomes runStart and the field that holds 5 becomes runEnd. I am not swapping the values, because the game logic already uses them correctly and only the labels are wrong. The comments that mention the old names, such as the one above the dropPending removal loop, need the same update.

The tests reach these fields by string name through Phone, so a missed string fails only when the test runs, not when it compiles. The stick helper in RulesTest writes the count by name, and PlayTest and PauseTest read it by name. All of those strings must change along with the fields. RulesTest should keep pinning down the same behaviour under the new names. For kinds 2,1,1,1,1,0, the run is 1 to 5 and dropPending is set. For 1,2,1,1,2,2, nothing drops and runEnd stays 0.